When a publish request has no text file target configured, a pipeline that includes the text file check and text file writer handlers breaks instead of passing entities through. Without a target there is nothing to check or write, so the handlers should just let processing continue as normal.

The check method in TextFileCheckHandler builds a File straight from textFileTarget.getDirectory(). When no target is configured, textFileTarget is null, and the call throws inside the try block. The documented contract already says the method returns false when the directory is missing or something goes wrong, and false means "not handled, keep processing." A missing target belongs in the same case, so I return false early when textFileTarget is null and update the Javadoc to match. The early return comes before the try, and I skip logging a warning here because check runs for every entity.

The writer subclass has the same null dereference, so it needs its own guard. There it logs a warning and skips the write. While I'm in there, it should use mkdirs so missing parent directories get created too. The test should set up a pipeline with the check, a labelled publish step and the writer, all with no targets. It should assert that the same entity comes back from execute and that the pipeline state is the label.